The coupon and payment bottom sheet opened from the plans screen cannot get its dependencies through the app's injector. It has no entry point there. It also refers to helpers and view names that no longer exist. Users choosing a plan should see the sheet with its price, be able to apply a coupon, and be able to go on to checkout.

AppInjector declares one inject method per screen: injectAlertDialogFragment, injectProfileFrameDialog, injectRewardHomeFragment and so on. CouponDialog has no such method. Its injectComponent calls a generic fragmentComponent.inject(this), which the interface does not offer. So I'm adding injectCouponDialog(CouponDialog) next to the other dialog entries and importing app.coupon.CouponDialog. The component implementing the interface, AppComponent3, has to build the CouponViewModel with a PaymentRepository. It also sets couponAdapter and linearLayoutManager, and takes SharedPaymentInfoViewModel from the activity's store so the plans screen and the sheet share it.

I'm using a named method rather than an overload because that keeps the interface consistent with the existing entries. The dialog also needs updating. It moves to the util imports, renames the views to btnBuy, clWA and etCouponCode, and switches the shared view model calls to emitSuccess and emitCancel. Any other implementers of AppInjector probably need a look too.

A flow test should open the plans screen and pick a plan. It should check that the sheet shows the payable price, that applying CODE10 lowers it, and that an unpaid checkout brings the sheet back.